Building a Keypair from an encoded public key and an encoded private key throws an exception when the two carry different key-type prefixes. Callers that need to hold such a pair together cannot construct it. Keypair should accept any such pair without throwing, and still report a type.

Right now the Keypair constructor works out a type for each encoded key that is present. When both types are known and they differ, it throws MychainSdkException with SDK_INVALID_PARAMETER and the message "public key type … differs from private key type …". It only takes the public key's type after that check passes, falling back to the private key's type when the public one is UNKNOWN. I want the constructor to stay a plain holder of the two keys. So I am dropping the mismatch check and keeping the existing rule that the public type wins unless it is UNKNOWN. Those exception imports are then unused and can go. The Javadoc sentence saying both keys must share a type has to be reduced to "Either key may be null or empty."

Some related length and emptiness checks in signers and cipher classes are going away alongside this. Whether anything downstream still relies on a consistent type needs a look. A test should pin down three cases. First, a pair with two different known types constructs without throwing and reports the public key's type. Second, a pair with only a private key reports the private key's type. Third, when both keys are null or empty the constructor does not throw, and the reported type probably stays UNKNOWN.